Many click handlers, observers and runnables across the app start with a local variable holding the fragment's delegated-property array. That variable is never read. It clutters every handler and distracts from what the handler actually does. The array reads should go and the behaviour should stay exactly as it is.

In the dialog handlers, dismissDialog and acceptConsent each start by copying JoinConsentDialog.$$delegatedProperties into a local KProperty array. Nothing later uses it. The same unused read appears in the listeners for ProfileFragment, ArticleFragment, LoginFragment, GoalsFragment and InterestsFragment, under field names that vary: $$delegatedProperties, delegatedProperties and PROPERTIES. After the copy, each method does its real work: the "this$0" null check through b_2.v, then the dialog dismissal, or in acceptConsent, showing the progress bar. I am removing only the array reads. I am not adding helpers or changing how the binding is fetched. The aim is less noise with no change in behaviour.

One edge case is that reading a static field could trigger class initialisation of the fragment. These classes are already loaded by the time their listeners run, so I expect no difference, though I should confirm that. Where a file imports KProperty only for this line, as InterestsClickListener does, the import goes too, and the other files should be checked for the same. The existing tests should still pass. One of them should confirm that dismissDialog still dismisses a non-null dialog and that acceptConsent still shows progressBar.